Card titles and contents across the mall and SNS screens are HTML-unescaped through `ImageUtils2` from the `sns.util` package. This is a duplicate helper, and callers should use `ImageUtils` from the same package instead. The goal is a single unescaping helper for these screens, which keeps them consistent and lets the duplicate eventually go away. Titles should still display exactly as they do now.

Right now `MallProductFragment` binds a card's title with `ImageUtils2.unescapeHtml(card.getTitle())`, and the same call shows up in several other places. `FavoriteAdapter`, `FloorAdapter`, `SecondkillAdapter`, `SNSRecyclerAdapter`, `FindRecyclerAdapter` and `SnsRecyclerAdapter2` all use it for titles and, in most of them, for content too. Keeping two helper classes in `sns.util` invites drift, so I'm moving every caller to `ImageUtils`. In this fragment that means swapping the import and the single call site. Nothing else changes: the comment and read counts, the image loading through Picasso and `ImageUrlUtils` all stay as they are.

This only works if `ImageUtils` already exposes a static `unescapeHtml(String)` that behaves like the old one, so I still need to check it. That includes how it handles a null title and whether it decodes the same entities. If it differs, titles could render differently or throw an exception. Other callers of `ImageUtils2` need a search too, since any that remain would keep the duplicate alive. A useful test passes a title containing common entities, plus a null or empty title, through `ImageUtils.unescapeHtml` and checks that the output matches the previous results.